The config field `enabled` on TudeConfig does not say what it controls. It actually means "personalized ads allowed", and `setNonPersonalizedAdsFlag` stores it inverted. That makes the Prebid and Amazon gating hard to read and easy to misuse. Give it a name that says what it means, with behavior unchanged.

Right now `TudeConfig.enabled` defaults to true. `setNonPersonalizedAdsFlag` sets it to the negation of its argument, and `isShowingPersonalizedAds` returns it. It also gates bidders. `isPrebidEnabled` requires it alongside the NO_ADS and NO_PREBID checks, a non-null `prebidBidder` and an initialized Prebid SDK. `AmazonBidClient` and `FlagUpdateHandler` check it next to `isAmazonConfigured`. A reader sees `config.enabled` sitting next to `prebidConfig.enabled` and assumes it means "SDK enabled". The comment in `isPrebidEnabled` even calls it `prebidAllowed`. I could rename only the comments, but the field name is the source of the confusion. So I'm renaming the field to `personalizedAdsEnabled` and keeping its default of true.

Because this is a pure rename, every reader and writer has to move together: the wrapper's getter and setter, `AmazonBidClient`, `FlagUpdateHandler`, and the Prebid check. The field is public, so Java callers or host apps that set `enabled` directly will break, and that needs a look. Tests should pin that `setNonPersonalizedAdsFlag(true)` makes `isShowingPersonalizedAds` false and keeps `isPrebidEnabled` false, even when every other condition holds.